The call-control class no longer builds because it still calls BaseActivity through names that the activity layer has since renamed or moved. That covers the service binding, fragment display, navigation, intent checks, the active-call flag, the current-fragment lookup and starting a callback call. Until this is fixed the app does not compile, so no call, notification or push-routing behaviour can be shipped or tested. Please bring this class in line with the current BaseActivity API, the way the other controllers and fragments have been, with no change to behaviour.

This class reaches into the current activity in several places. It drops back to BaseActivity.lastActivity when there is no current one. It starts or stops the call service in the foreground. It routes push-notification view types to screens. It checks whether an intent can be resolved before dialing out. It flags whether a call is active, and it reads the current fragment's identity to avoid stacking a notification dialog over the notification box. Every one of these calls uses an older BaseActivity name: getServiceBinder().isBound() and getService(), showFragment, navigate, isIntentAvailable, setCallActive, getCurrentFragmentName and startCallWithCallerId. Those names no longer line up with BaseActivity, so the class fails to build.

The other controllers and fragments are being moved onto the same surface at the same time. AppUserControl now uses BaseActivity.current, lastActivity, getCurrentFragmentTag and the static isActive. ContainerHeaderFragment uses canHandleIntent, and CallerIdFragment uses getVoipApplication(). BaseActivity itself exposes the static setActive and a static setExiting. So the fix is a mechanical retarget to the names everyone else now uses. I'm not adding shims or keeping the old names as aliases on BaseActivity, because that would leave two spellings of the same operation in circulation.

The service binding is the one spot where the shape changes and not just the name. The binder used to hang off the activity. Now I ask the application, through getVoipApplication(), whether the service is bound and then fetch the call service from it. The guard stays the same: only touch the service when the activity is non-null and the service is bound. The branch on sdkVersion >= 34 also stays. It still passes the foreground type 128 on newer platforms and the two-argument form otherwise, with notification id 2 in one path and 1 in the other. The else branch in the active-call path still logs a warning when nothing is bound. I still need to confirm that isServiceBound and getCallService on the application have the semantics the old binder had, mainly that getCallService cannot return null while isServiceBound reports true.

The push routing keeps its structure exactly. Login, Register, Feedback, Diagnose, CallerId, Notibox and Dialpad open their fragments with the same titles through showFragment2. Contacts, History and TopUp go through handleNavigationItem with the same menu ids. TopUp and BuyCredit still redirect to the login fragment when the user is not LoggedOn. The default case still logs the unsupported type and opens the notification box. The browser VIEW intent and both outgoing tel: CALL intents switch to canHandleIntent, with their try blocks and CALL_PHONE permission checks unchanged.

For the call-state handler, setActive(true) applies only for Dialing, Ringing and Connected, and every other state clears it, which matches what the comment there promises. The dialog path compares getCurrentFragmentTag() against NotiBoxFragment's class name, so I need to check that the tag it returns is still the fragment class name. If not, the notification-box suppression would quietly stop matching. The callback dialog now calls startCallWithCallback with the same fab id, number, name and caller id, and I'll confirm that its parameter order matches.

Beyond a clean build, a test should pin down a few things. Foreground start and stop should reach the application's call service only when it is bound. The active flag should follow the three live states. Each push view type should land on the expected screen, including the login redirect for TopUp and BuyCredit. The notification dialog should still be skipped while the notification box is showing.